The image-handling helpers in the share adapter use misleading names. A parameter typed as a Drawable is called `bitmap`, even though the method pulls the real Bitmap out of it. The number of entries kept during memory release is a bare `tmp`. Sibling list adapters also name their view holder `storeItemView`, which says nothing useful. These names make the memory-release and image-display paths harder to read and review. I want clearer names throughout these adapters, with no change in behaviour.

In `setImage`, the Drawable argument is called `bitmap`. The method casts it to `BitmapDrawable` and then takes a real `Bitmap` out of it, stored in `bm`, so the same method has two things that both read as a bitmap. `showImage` passes the same misnamed Drawable through, and it catches `OutOfMemoryError` around the call. In `recycleMemory`, the literal 10 is held in `tmp`. The comment explains that this is how many trailing entries of `viewList` and `bitmapList` are left alone, but the variable name does not.

I am renaming the Drawable parameter to `imageDrawable` in both `setImage` and `showImage`, and `tmp` to `keepCount`. I am keeping the plain local variable rather than turning it into a class constant. It is used only inside this one method, and a pure rename is easier to review as behaviour-neutral. In the other adapters, `storeItemView` becomes `holder`, which matches the `ViewHolder` type.

Nothing functional changes. The null check, the casts, the list additions, the reset to `icon_nomal` and the `isRecycled` guard all stay as they are. The loop in `recycleMemory` removes elements while indexing forward, which shifts later entries down. That deserves its own look and is deliberately left out of this rename.

A test should confirm the existing behaviour:
- `setImage` with a null Drawable leaves the view and both lists untouched.
- A non-null `BitmapDrawable` adds exactly one entry to each list.

Any remaining uses of the old names in these files should be searched for so that nothing still refers to them.